The adapter filters in the fragments are all called CheeseFilter, a name that says nothing about what they match. Readers of this code cannot tell at a glance what gets filtered. Each filter should carry a name that describes what it actually filters on.

In this fragment, the adapter's getFilter creates a CheeseFilter lazily, and it does so in two separate places. That inner class does a case-insensitive substring match on the titles in mediaItems. The name doesn't say that, so I'm renaming the class to TitleFilter and updating both lazy constructions. The class doc and the filtering logic stay as they are. This is a pure rename, and both getFilter methods keep creating one instance and reusing it.

I could use one generic name everywhere, but the search fragment's filter matches on categories, not titles. It should be called CategoryFilter, and the title-matching filters in the other fragments should be called TitleFilter. Since each one is a public inner class, I still need to check whether anything outside refers to CheeseFilter by name. There is no behaviour to test beyond confirming that the project compiles and that search results are unchanged.